In the POI list, recycled rows sometimes show the wrong things. Rating and review count can stay hidden on a row that should show them, and a custom POI's address can show up on a non-custom row. Each row should display only what belongs to its own POI.

The bind method in POIListItemView reuses a view holder, so any visibility set for one POI carries over to the next unless it is reset. The code already resets logo and subtitle1 to VISIBLE at the top, and it hides rankingTotal and cityName by default, because earlier branches toggled them. The type-specific branches, keyed on pointOfInterestType flags (restaurant, hotel, custom, attraction, things to do), probably also hide rating and reviews for some types and show customPOIAddress for custom ones. Nothing puts those views back, so they leak into the rows that get recycled next.

I'll follow the same pattern. At the start I reset rating and reviews to VISIBLE, and next to the other defaults I set customPOIAddress to GONE, so only the custom branch turns it on. I still need to check that the branches really do hide rating and reviews and show the address, because that is what this reset relies on. A useful test binds a custom POI, then binds a restaurant to the same holder. It should check that rating and reviews are visible and the address is gone.